When the renderer swaps in a new scene during the fade transition, the new scene never learns the current surface size, so its layout can be wrong. The shape buffers also appear to upload texture coordinates and normals into the wrong slots, which garbles shading. Both should render correctly.

During the fade, once the swap point is reached, the renderer assigns the queued scene to scene, resets queuedSceneType to -1, and sets fadeStep to 1 so the scene fades back in. Nothing in that block tells the incoming scene the current width and height. A scene that sizes itself in onResize therefore keeps whatever it had, or nothing, until the next real resize. I plan to call scene.onResize(width,height) right after the swap and before the fade reverses. That covers both branches inside the swap block, so a scene is always sized before its first faded-in frame.

In the setup code, both the Shape and the SolidShader uploads pass normals before texCoords to GlDraw.uploadBuffers. I believe the method expects texture coordinates third and normals fourth, though I still need to check its signature. This matters more now because SceneNode is moving to a lit draw call that reads normals. I'll swap the two arguments in both calls. A test should confirm that the lit triangles shade sensibly and that a newly swapped scene has the correct aspect on its first frame.